The Wi-Fi gateway screen can crash when the user opens the rename dialog, or triggers the 25 kW CN flow, before the gateway's status has been read over BLE. Both paths assume status data already exists. These actions should not crash when no status has arrived yet: the rename field should still open, and the CN flow should do nothing until status is available.

In goto25KwCn, the code passes BleAnalysis.getInstance().getGatewayStatusInfoStr() straight into new JsonParser().parse(...) and calls getAsJsonObject() with only a getActivity() check in front. If no status string has been received yet, that string is probably null and the parse or the cast fails. In changeBleName, the default name is built as "WFGW-" plus getGatewayStatusInfo().getAdv(), which dereferences a status object that may not exist yet. The root cause is the same in both places: BLE status arrives asynchronously, and the user can reach these actions first.

I keep the fixes local and do not change BleAnalysis. In goto25KwCn I add the null check on the status string to the existing guard, so the whole block is skipped and MOD_SF keeps its earlier value. That matches what already happens when the key is missing, and I update the comment to say so. In changeBleName I keep the dialog working and fall back to an empty suffix, so the prefill reads "WFGW-". Tests should cover both methods with a null status: the dialog opens with "WFGW-", goto25KwCn does not throw, and MOD_SF stays unchanged. A malformed status string can still break parsing, and that probably deserves a separate look.